The app's code calls null and equality checks through a local `checks.Checks` helper instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. Callers should move to the standard helper so checks behave consistently across the codebase and the custom class is no longer needed.

In FontSizeUpdater, both branches of the switch on `i` call `Checks.checkNotNull(settings2, "it")` before building a copy with `Settings2.copy`. Both branches pass `this.size` into one of the two font size slots, and their masks differ: 4192255 for the first slot, 4190207 for the second. I only need to point the null check at `Intrinsics.checkNotNull` with the same value and the same "it" label, and swap the import. The copy calls and both masks stay exactly as they are.

This is one of many call sites moving together. Other files also map `Checks.equal` to `Intrinsics.areEqual` and `Checks.checkParam` to `Intrinsics.checkNotNullParameter`. Those replacements are probably the closest semantic match, but whether the exception types and messages are identical still needs a look. A test should pin down that both slot branches still update only their own field and still reject a null settings object.